On the evaluation screen, where each row has star ratings and a photo grid, several things go wrong. Picking photos for any row other than the first crashes or puts the photos in the wrong place, and picking photos for one row wipes those already chosen for another. When rows scroll and are redrawn, tapping a photo grid can act on the wrong row. Star ratings are also recorded one lower than the number of stars shown. Each row should keep its own photos, and the rating should equal the stars shown.

Today getView builds a new GridViewAdapter and appends it to adapterlist on every call. ListView calls getView again whenever a row is redrawn or recycled, so the list grows without bound and stops lining up with row positions. Yet MyOnItemClick and onActivityResult look adapters up by position. onActivityResult has a related fault: it clears imgurls, adds only the newly picked list, and then reads imgurls.get(requestCode). Any requestCode above 0 indexes past the end, and even row 0 wipes every other row's images.

I want both lists keyed by row position. In getView I pad adapterlist with nulls up to position and then set that slot, so a redrawn row replaces its entry instead of appending a new one. In onActivityResult I pad imgurls the same way up to requestCode and set that slot from the "files" extra, with no clearing. Then imageList and the adapter being notified both belong to the row that made the request. I prefer this to clearing and rebuilding, because rows can be drawn out of order and the slots must survive that. Null gaps can appear for rows not yet drawn or with no picks. Whatever reads imgurls for other rows, probably the grid adapter and the submit path, still needs a look to make sure it tolerates null.

The star listener stores finalindex, the 0-based child index, so three stars are recorded as 2. I store finalindex + 1 and update the method comment. Code that reads pingfen probably needs checking for the new 1-based meaning. Tests should check that picking images for a later row neither crashes nor clears an earlier row, that redrawing rows keeps adapterlist at one entry per row, and that tapping the third star records 3.